Stored secrets such as the LDAP password are now encoded with a new key, and text written under the old key (settings version 3 and earlier) is rightly refused by the new one. What nothing checks is that a user upgrading from a version 3 store keeps those secrets. Existing installs could silently lose their LDAP password after the update. I want the settings rules test to show both things: old-key text is refused as-is, and when a version 3 store is upgraded, the stored LDAP password comes back readable under the new key with its original value.

The test `encryptedStringsRoundTripUnderTheirKey` checks several things. An encrypted string round-trips, including one with ':' and '|' in it. A null round-trips as null. A value serialized after `SettingsStringEncoder.useOldKey()` makes `deserialize` throw `IllegalArgumentException` once `useNewKey()` is back in force. That covers half of the key change. The other half is the upgrade of an existing store, and the settings upgrade path probably handles it. The test leaves that half open, and that is where users would lose data.

To cover it, I'll drive the real `SettingsUpgradeManager` and skip calling an encoder helper by hand. The upgrade manager decides from the stored `SettingsRevision` whether this is an upgrade. So I write "3" raw through `SettingsPersister.writeRaw` and flush. Then I construct the manager with `mApp`, a null second argument and a fresh `Branding`. Right away I write the revision back as `ESetting.getSettingsVersion()` and flush again, so the faked old revision doesn't leak into whatever reads the store next. I still need to confirm that the constructor is what captures the revision. I also need to confirm that a null second argument is accepted there.

`upgradeSettingOnRead(ESetting.LdapPassword, old)` works on the serialized values. It probably rewrites them in place. That is why I keep the old serialization in a mutable `ArrayList` built from `Arrays.asList` and not in a plain array. The refusal check then deserializes from `old.toArray(new String[0])`. It needs `ArrayList` and `Arrays` imported, along with `SettingsPersister` and `SettingsUpgradeManager`.

The test should pin down four things. `isUpgrade()` is true for a version 3 store. `upgradeSettingOnRead` returns true for `LdapPassword`. The old text is still refused by the new key before the upgrade. After the upgrade, deserializing the rewritten values gives exactly "ldap-secret". The method name should say both halves: the round trip, and the upgrade of an old store to the new key.